After a teacher hands out a reward on the offline homework screen, the success toast appears. The screen closes and the homework count refreshes only if the returned coin total is zero or less. Otherwise the teacher stays on the screen and the homework still looks unchecked. Any successful reward should mark the homework as checked, refresh the count and close the screen, so the list stays accurate.

In the `_onNext` callback for the reward request, once `lish.success()` and `getData()` are non-null, the code shows the toast and then looks at `lish.getData().getCoin()`. It posts `REFRESH_WORK_NUM` on RxBus and calls `finish()` only when that coin is `<= 0`. So the common case, a positive coin reward, leaves the screen open, and the homework count elsewhere goes stale. The coin value is the wrong thing to gate on. The successful response is what matters.

I'm dropping the coin check and always setting `state = 1`, posting the event and finishing. Setting `state` before `finish()` keeps the activity's own view consistent if anything reads it during teardown. I still need to check what `state` controls elsewhere in the activity and confirm 1 means "checked". A test should pin down that a successful response with a positive coin posts `REFRESH_WORK_NUM` and finishes, and that a failed response or one with null data does neither.